The ScanInfo constructor names its parameters list and scanCounts, but the null checks report them as defaultFolders and scanNum. The parameter names should match the fields and the check messages, so the code reads clearly and error messages point to the right argument.

Today ScanInfo's constructor takes isLoading, list, scanCounts and isOpenResult. It runs Intrinsics.checkNotNullParameter on list with the label "defaultFolders" and on scanCounts with the label "scanNum", then stores them in the defaultFolders and scanNum fields. Behaviour is fine. The problem is that the parameter names do not match the fields they fill or the names the null checks report, so a reader has to map one set of names onto the other by hand.

I will rename the two parameters to defaultFolders and scanNum, and assign them with this.defaultFolders and this.scanNum so the fields are not shadowed by mistake. The check labels already use these names, so they stay as they are. The order of the checks and assignments stays the same, and so does the behaviour. The same cleanup belongs in ScanViewModelState's constructors and copy$default, and in the lambda classes that use list and intValue, so names read the same across the project. No new test is needed. A test that passes null for either argument should still report "defaultFolders" or "scanNum".